The app-update download currently goes into a top-level folder named after the package, directly under external storage, instead of a standard public directory. The APK should be saved in the system Downloads directory, still kept apart by package name, so downloads land in a proper location.

In UpdataAPK the DownloadManager request calls setDestinationInExternalPublicDir with context.getPackageName() as the directory type and "app.apk" as the file name. The first argument is meant to be one of the standard public directory types. Passing the package name instead makes a package-named folder at the storage root. Newer Android releases probably refuse that, and it clutters external storage even where it works.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the package name into the subpath, giving "<package>/app.apk". This keeps each app's APK separate and the file name unchanged. It needs the android.os.Environment import. Whatever installs the file after the download probably finds it by the download ID rather than the path, but that still needs a look. A test should enqueue through update(), read back the ID stored under "downlaodID", and check the request's URI. It should also check that only a DOWNLOAD_COMPLETE broadcast carrying that ID starts the installer.